Several faults on the Vision terminal have no tests, so fixes for them could break again unnoticed. Text from the server (an activity's exposé des faits, intervenant names, a PV agent's name) reaches the pages without HTML escaping. The map objects file may list abusifs or PVs more than once. A script with long output, such as a big scan of nearby Wi-Fi networks, may not be read in full. An unreadable MAC address should lead to the 1005 error screen, not a crash. The document cache should keep only the most recent files. A configuration with no pages, or a page with no items, must still produce a valid page.

The launcher tests cover the normal paths well but miss the edge cases this round of fixes targets. Each fix needs a test in this file that exercises it through the real entry points: genereHtml, demarreVision, main, LinuxCommande.runScriptAvecResultat and the Cache constructor. Testing private helpers would tell me less.

For the HTML generation, I call genereHtml with an empty JSONObject and then with a single page that is an empty object. In both cases I pull the array between "let data = " and ";\nlet colors" and parse it. The first must be empty. The second must hold one page whose fifth element, the item list, is empty. A missing "pages" or "gridItems" key must yield empty arrays, not an exception.

For escaping, I change the fixture data before demarreVision runs. The first activity's exposeFaits gets angle brackets, an ampersand, quotes and a newline. The second intervenant is renamed "Leroy & Fils". The first FPS agent becomes "Martin <Lille>". In index.html I expect the escaped forms, with the newline kept as a real "<br />". The TimersManager change escapes the text and then turns the escaped break back into a tag. The exact expected string is "Vitesse &lt; 50 &amp; &gt; 30<br />Rue &quot;Foch&quot;". The intervenant is expected to appear as "Leroy &amp; Fils (B07)". I also give one MC an "intervenants" JSON array and check that getIntervenants on MC-2026-001 returns exactly Martin and Leroy, so the array form is read correctly.

TimersManager now builds the MC and activity lists locally and publishes them only once they are filled and sorted. So a refresh can no longer leave the map timer walking a half-built list. In the map file I count the occurrences of "objetType":"abusif" and "objetType":"pv" and expect two of each. This pins down that no abusif or PV is added twice, which checking only the total of 12 features could miss. On the network-recovery path I also expect the journal to contain "openvpn.sh remplacement". The reason that step now runs on this path is still something for me to confirm in the launcher.

For script output, I append 2000 fake Wi-Fi entries to appareil.conf and call runScriptAvecResultat("network.sh", "getWifisProches") inside a 15-second preemptive timeout. A reader that waits for the process before draining stdout probably blocks once the pipe buffer fills. The timeout turns such a hang into a clean failure. The assertion on the last ESSID proves the whole output was read. In the same test, VISION_MAC=00:11 gives a MAC shorter than 12 hex digits. Constants now returns null both for that and for a null script result, instead of indexing past the end. So after main I expect ID_TERM to stay null and erreur.html to show "(1005)". I reset the default uncaught exception handler that main installs, so it does not leak into later tests.

For the cache, I create 205 files, each one minute newer than the previous, then construct a Cache. I expect 200 files left. doc-4 must be gone, while doc-5 and doc-204 remain. That fixes both the limit and the order: the oldest files by modification time go first, which sorting by name would not guarantee. The new imports, StandardOpenOption, Duration, Cache and LinuxCommande, come with these tests.